Across the table-building tasks, several Swing calls take bare numeric arguments. Examples are an auto-resize mode of 0 and, in places, scroll bar policies of 30 and 20. Readers have to remember what those numbers mean or depend on comments to decode them. These calls should use Swing's named constants so each setting reads for itself, with no change in behaviour.

This task calls `dialog.table.setAutoResizeMode(0)` to switch off auto-resize. The comment above it explains that turning auto-resize off keeps columns between 100 and 135 pixels and lets the horizontal bar scroll instead of squeezing them. The scroll bar policies already use `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `VERTICAL_SCROLLBAR_AS_NEEDED`, so the bare 0 is the only magic number left in this spot. `JTable.AUTO_RESIZE_OFF` is the named constant for that value. Using it changes no behaviour, and the only extra work is importing `javax.swing.JTable`. The same pattern recurs in many sibling tasks, such as `RefreshTask`, `TableCells`, `StraddleRefreshTask` and `RefreshSCSTask`, so I'm changing them all together.

Some of those files carry comments that only exist to translate the numbers, like "0 is AUTO_RESIZE_OFF" or "30 and 20 are Swing's as-needed policies". Those comments get reworded or dropped once the constants carry the meaning. The comment in this file describes intent rather than the number, so it stays. Nothing observable changes, so existing layout behaviour is what needs to hold. A compile check and a glance at a dialog should be enough.